On the store screen, the promo banner carousel and the premium packages section show up once their data has loaded, but they stay empty. No banners or packages are ever bound to them, so tapping them does nothing. Users should see the promo banners in the carousel, and tapping a banner-only promo should open its detail page. A "show all" link should list every promo. The premium packages should be listed, and tapping one should open that package's page. Right now the promotions and premium offers on the store home are shown but cannot be used.

In StoreFragment, the observers for homepageBannersState and premiumBannersState only toggle visibility. They call setVisibleOrGone on binding.banner.root and binding.containerPremiumPackage depending on whether the state is SimpleState.Success, and they never read the data. So the containers appear when loading succeeds, but nothing fills the pager or the recycler. The gap is purely in binding, because the view model already delivers the lists.

I'll add two private helpers that take the success payload. showPromoBanners builds a BannersAdapter and hands it the list. I only react to clicks whose bannerType equals PromoBannerType.BANNER_ONLY.actionType, and those open PromoDetailActivity with the banner as an extra. Other banner types have their own behaviour, and I'd rather leave them inert than guess at it. The same helper attaches binding.viewPager's adapter and wires tvShowAllPromo to AllPromoActivity with the whole list as a parcelable ArrayList. showPremiumPackages builds a PremiumBannersAdapter, sets it on rvPremiumPackage, and routes clicks to PremiumPackageActivity.start with the package name. Keeping this in named helpers leaves the observer block readable, like the existing render helpers for the grid sections.

The data needs a cast to List<HomepageBannersResponse> and List<PremiumBannersResponse>. This is probably because SimpleState's payload isn't typed precisely enough at the observer. The cast is unchecked, so it relies on the view model posting exactly those types, and that's worth confirming. Passing banners through intents assumes that HomepageBannersResponse is Parcelable; the parcelable array-list extra will not compile otherwise. I also need to check that the intent-key constants, KEY_INTENT_PROMO_DETAIL and KEY_INTENT_ALL_PROMO, exist on those activities. PremiumPackageActivity.start should accept a context and a name.

Each success emission builds a fresh adapter. A refresh therefore replaces the adapter instead of updating one in place. That's acceptable for small lists, but I might later move to a single adapter. If an emission isn't a success, the helpers don't run, so the last adapter stays bound while the container is hidden. An empty success list would leave the container visible with an empty carousel; that is the current visibility rule, and I'm not changing it here.

Tests should pin down four behaviours. A success with banners populates the pager. Clicking a BANNER_ONLY banner starts PromoDetailActivity carrying that banner, while other types start nothing. "Show all" passes the full list. A premium package click launches PremiumPackageActivity with the package's name.